In the bitmap loading code of TimeLineGallery, the scaling logic uses cryptic local names (f1, f2, fm) for the ratios between the image's dimensions and the target width and height. This makes the downsampling and resize math hard to follow and review. Rename these locals so the intent is clear. Decoding and scaling must behave exactly as they do now.

The method first decodes bounds into options1. If outWidth exceeds width or outHeight exceeds height, it computes each dimension's ratio to the target, takes the larger, and truncates it to an int for inSampleSize before decoding. Later, if the decoded bitmap's size differs from the target in either dimension, it recomputes the same two ratios and their maximum. It divides both dimensions by that maximum, which keeps the aspect ratio while fitting the bounds, and calls createScaledBitmap. Both blocks name these values f1, f2 and fm, so nothing says which ratio is which or that fm is the limiting factor.

I'll rename them widthRatio, heightRatio and maxRatio in both blocks. Each set is scoped to its own if-block, so reusing the names in the second block doesn't clash. I'm not pulling the duplicated ratio code into a helper. The goal is readability with zero behavioural risk, and the two uses differ: one truncates to an int sample size, the other divides dimensions. The casts, the Math.max call and the conditions stay the same. A test could check that the decoded and scaled bitmap sizes for fixed inputs match before and after, including images that are already smaller than the target.